Rebinding rows in the equipment line list corrupts answers. When a recycled switch row shows a different item, binding can write the on or off label into the new item and notify the parent even though the user did nothing. Text rows gather watchers on every rebind, so typing in one row can also update items that were bound to that view earlier. Tracker rows still accept taps in read-only mode. Binding should never change a stored answer by itself, except that an unanswered switch item should store the "on" label it displays.

In the switch case, the adapter works out `checked` (true when the bean's value is empty or equals the on value) and attaches a new `OnCheckedChangeListener`. Only after that does it call `setChecked(checked)`. A recycled `switchValue` may still hold the previous item's state. In that case the call fires the fresh listener, which writes a label into the current bean and calls the parent. That is the source of the phantom edits. My fix is to clear the listener first, then set the checked state and the `switchResult` text, and only then attach the listener. The later `setChecked(checked)` then changes nothing and fires nothing. I would rather do this than guard the listener with a "binding in progress" flag, because clearing and re-attaching is the usual pattern and adds no state to the holder.

One case still needs care. An empty value displays as "on", but with the listener out of the way nothing stores it anymore. Before, it was stored only by accident, when the recycled switch had been off. So for an empty bean I set `finalOnValue` explicitly and call `listener.onEditer(items)` when a listener exists. That makes the displayed default and the stored value agree every time, not only on some rebinds. I will update the comment near that call to describe the new behaviour.

In the text case, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. Old watchers stay on the recycled `valueEdit` and keep writing into the beans they captured. I will keep the current watcher in the view's tag and remove it before adding the new one. I still need to check that nothing else in the project uses `valueEdit`'s tag, or this would overwrite it. The watcher is still added before `setText(contentText)`, so that call still runs it once during binding.

In the tracker case, I will call `setClickable(!readOnly)` after the click listener is set. My understanding is that `setOnClickListener` makes a view clickable, so setting clickable earlier would be undone. I need to confirm how `readOnly` is set for this adapter.

Tests should cover several rebind cases. Bind a switch holder to an item that is off and then to one that is on, and check that neither bean changes and `onEditer` is not called. Bind an empty-valued switch item and check that it stores the on label and notifies once. Rebind a text holder several times, type into it, and check that only the latest bean changes. In read-only mode, check that a tracker value view is not clickable.